Composable functions like TimeRangePicker, TitleForMode and TitleText cast the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to a runtime implementation class and fails for any Composer that is not that class. The wanted outcome is that these functions, and the same pattern elsewhere in the UI code, work against the public Composer interface only.

Right now each composable takes a Composer parameter, immediately downcasts it with (ComposerImpl) composer, and then calls startRestartGroup, changed, getSkipping, skipToGroupEnd and similar methods on the cast value. Nothing in these bodies needs anything beyond the Composer interface. The cast only adds a hard dependency on the implementation type, plus an unneeded import of androidx.compose.runtime.ComposerImpl. Any Composer that is not a ComposerImpl, such as a wrapper or a test double, would throw a ClassCastException at the first line. The smallest fix is to keep the local variable names (composerImpl, composerImpl2) so the rest of each body stays untouched, change their declared type to Composer, and drop the import. I could delete the locals and use the parameter directly, but that means rewriting every call site in these long functions for no behavioural gain.

The catch is that every method called through these locals has to exist on Composer. startRestartGroup, changed, getSkipping and skipToGroupEnd are part of the interface. In WidgetHeaderContent, however, a call named x() is unclear and needs checking against Composer, as do getCompoundKeyHash and getCurrentCompositionLocalMap. The same edit has to be applied to the other files that use this cast, including DruidsTextField, MonitorsSearchItem, GraphCardContent and the lambda classes. A test should compose these functions with a Composer that is not a ComposerImpl and confirm that they render and skip correctly.